In LineBox, the field that counts how many line-metric chunks have been stored is named `_lmIndex`. The name reads like a position or index into something, not like a count of filled slots in `_chunks`. Anyone reading the growth check or the loops in the placement code has to stop and work out that it means "number of chunks so far". The field should have a name that says what it holds. Behaviour must not change.

Right now `_lmIndex` does two jobs. It is the next free slot in `_chunks`, so the append does `_chunks[_lmIndex++] = cv`. It is also the number of valid entries. The doubling code compares it to `_chunks.length` to decide when to grow. The line-box computation checks it against 0 to handle an empty line, and both placement passes loop from 0 up to it. Every use other than the append treats it as a count. The "lm" prefix is unclear and adds nothing, and "index" makes it look like a cursor into the array.

I'm renaming it to `_chunkCount`, so it matches `_chunks` and says what it holds. I'm keeping a single field rather than splitting a write cursor from a count, because for an append-only array those are the same value. Two fields would only add something to keep in step. The counters `_passes` and `_expansions` keep their names, since they already describe what they count.

The field is private, so the rename stays inside this class. Every reference has to change together: the capacity check, the post-increment store, the empty-line check, and both loop bounds. Nothing else should change, including the vertical-align 17 handling and the normalization of `_bottomOfLineBox`. A test can pin behaviour in place. With no chunks, the top and bottom bounds should both come out 0. Adding more chunks than the starting capacity should grow the array without losing any entries, so every chunk still takes part in both passes.